The vertical feed widgets still depend on the old `image` and `profile` modules for remote images, artwork and the device profile. Those modules are being retired as part of a wider migration, so this file needs to move to the app's own illustration image component and view-model access. Users should see no difference. Callout badges, their leading and trailing icons, the bottom content artwork, the action stack and the play button should look and behave as they do now. Any callout tag kind this file does not know about should show no badge rather than break the build or crash.

Right now the callout badge draws its leading and trailing 16dp icons with `RemoteImage`. The bottom content block draws its 180×96 artwork with `ArtworkImage`, passing `Alignment.BottomStart` by position, with `ContentScale.Fit` and a content description. The action stack gets `deviceProfile` from `currentDeviceProfile()`. The callout text is picked by a `when` over `BffCallOutTag` that lists the horizontal text tags, then `ImageTag` and `EmptyTag` mapping to null. All of this ties the file to the `image` and `profile` packages that the migration removes, so those imports have to go.

I'll swap all three image call sites to `ImageWithColors` from `app.illustration`, so the feed uses one image component instead of two. Its parameter order probably differs from `ArtworkImage`'s, so I'll pass alignment by name rather than trusting the third position. For the device profile I'll use `ViewModelUtil.getViewModel(currentComposer)`, which needs the `currentComposer` import. Wherever `deviceProfile` is read further down, I still need to confirm that what comes back offers what that code expects. The play button call also has to match its component's current signature, which now takes `strokeWidth = 56f` in place of `size = 56.dp`. A stroke width is not a size, so I need to look at that component and check the button still renders at the intended 56dp footprint. I don't want to assume the two are the same.

On the `when`: once the tag models come through the migrated dependency, the compiler may no longer treat the listed branches as exhaustive, or new tag kinds may appear. Adding `else -> null` keeps it compiling, and any unknown tag follows the existing rule from the comment: null text means no badge and no image. That matches how `ImageTag` and `EmptyTag` already behave, so it is the least surprising default.

The edge cases stay as they are. The leading icon only draws when `CallOutTagUtils.extractImage` returns non-null, and the trailing icon only when its URL is not blank. Both keep their size and spacing. Tests should check that each horizontal tag kind still yields its text and icons, and that image-only, empty and unknown tags render no badge. They should also check that the `tag_vertical_feed_action_stack`, `tag_vertical_feed_bottom_content` and `tag_vertical_feed_play_button` test tags are still found, that the artwork keeps its "Content Artwork" description and bottom-start alignment, and that the play button keeps its expected bounds.